The adapter for a user's own FAQ questions casts its row binding to `ItemCommentBinding`, a class named after a different layout. The name does not match the row layout it actually binds. I want the binding type to follow the layout name so the code is readable, and so the cast cannot silently drift.

Right now `FaqMyAdapterv3.BindingHolder` keeps an `ItemCommentBinding` field and casts the result of `DataBindingUtil.bind(view)` to that type. With data binding, the generated class follows the layout file name unless the layout declares a custom class name. I am probably dropping those custom names across the project, which would explain the other classes becoming `ItemProductRoomBinding`, `FragmentAccountBinding` and `ItemDrawRecordBinding`. Once that happens, `ItemCommentBinding` will no longer describe this row, and it may stop existing.

This holder binds the "my list" row, so the binding should be `ItemMyListBinding`. I change the import, the field type and the cast together. Nothing else in this holder changes. Any code that touches `binding` still needs a look: the view IDs it references must exist in that layout under the same names. A test should inflate the row through the adapter and check that the cast succeeds and the fields populate.